ParameterizedComposable still types its callback fields, constructor parameters and casts with the unclear kl3 and ll3 interfaces, while the class itself already implements Kotlin's standard Function2. The composables it forwards to, and sibling lambda classes such as ScaffoldContent, ListSemanticsLambda and FolderSelectorLambda, are moving to Kotlin's standard zero- and one-argument function types. Until this class matches, ordinary Kotlin lambdas cannot be passed straight through it, and the types will not line up with the composables it calls. Both of its kinds should accept and forward standard function types, with no change in behaviour.

ParameterizedComposable is a two-argument lambda with two kinds. Kind 0 is built from a CardContent, a boolean, one one-argument callback and eight no-argument callbacks. Its invoke branch reads six of those callbacks back out of generic Object fields (collectAsLiveState, Listener, informationRetrievalActivity, getDefaultViewModelCreationExtras, expressionBody and initializeFastAccessVisibilityState) in the order they were stored. Kind 1 (the default branch) keeps its strings in those same Object fields. It keeps two no-argument callbacks in the typed fields paramDefault and separatorLine and one one-argument callback in defaultIntervalHistogram. It parks a second one-argument callback in initializeFastAccessVisibilityState and casts it back before calling RecorderUtilsKt.RecordingDetailsItem.

All of this is typed with kl3 and ll3. Those names are unclear, but from how they are used they act as the no-argument and one-argument callback types. The class already implements kotlin.jvm.functions.Function2, and the neighbouring classes are moving to Function0 and Function1. That leaves a mismatch: callers holding plain Kotlin lambdas cannot hand them to these constructors, and the forwarded values will not match composables whose parameters now take the standard types.

I will change the field declarations, both constructor signatures and every cast site. That means separatorLine and paramDefault become Function0, defaultIntervalHistogram becomes Function1, the six casts in the kind 0 branch become Function0, and the cast of initializeFastAccessVisibilityState in the default branch becomes Function1. Both Function0 and Function1 need imports next to the existing Function2 import.

I could keep kl3 and ll3 and wrap the values at the edges, but that adds allocations and indirection for nothing. It would also leave this class out of step with the other lambda holders that already take the standard types. Swapping the declared types lets the values flow through unchanged. None of the field assignments, the kind dispatch or the order of arguments to RecordingDetailsItem and ReadyCard should move, and nothing about the spreadBits arguments changes.

The risky part is the Object fields. Because collectAsLiveState and the others are untyped, the compiler will not catch a mismatch there. The danger is a caller that still builds a kl3 or ll3 value and passes it in while the invoke branch casts to Function0 or Function1. That would not compile against the constructor's Function0 and Function1 parameters, unless kl3 and ll3 turn out to be subtypes of the standard interfaces, which still needs a look. So every place that constructs ParameterizedComposable must now pass standard function values. The targets, RecorderUtilsKt.RecordingDetailsItem and ReadyCard, must declare Function0 and Function1 parameters in the matching positions, and I need to check those signatures across the project. The doc comments here still speak of kl3 and ll3, so their wording also needs a look.

A test should build each kind with distinct recording lambdas, invoke it with a composer and an Integer, and assert that each callback reaches the right parameter of the target composable. For kind 1 it should also check that the function stored in the Object field comes back as the Function1 argument without a cast failure. Compiling against the updated composable signatures is itself the first check.